The third parameter of `storeUpdate` in the derechos service is called `idConyuge`, but it actually holds the id of the derechos record that gets overwritten. The name misleads anyone reading or maintaining the update path. It should be named for what it holds.

Today `storeUpdate` in `DpServicioDerechosImpl` marshals the `DpXmlDerechos` into XML and puts it on a fresh `DpDerechos`. It then sets that object's id from the third parameter so that `saveOrUpdate` overwrites the existing row instead of inserting a new one. The parameter is named `idConyuge`, and the inline comment repeats that name. That is probably a copy-paste leftover from a spouse service, and it suggests the id belongs to a different entity. Renaming it `idDerecho` and updating the comment to match fixes the confusion. The behaviour stays the same, because only the local name changes.

A parameter rename doesn't change the Java signature. Callers and the interface compile unchanged, though the interface's parameter names or javadoc may still say `idConyuge` and are worth a check. The same leftover naming shows up in sibling services, so I'm renaming `DpServicioDineroImpl` to `idDinero` (including its javadoc `@param`), `DpServicioCuentasPorCobrarImpl` to `idCuentaPorCobrar`, `DpServicioOtrosActivosImpl` to `idOtrosActivos`, and `DpServicioFormularioImpl` to `idFormulario`. No new test is needed beyond the existing update tests still passing.